This file pulls Gson's JSON classes (Gson, JsonArray, JsonElement, JsonNull, JsonObject, TypeToken) from an unclear `b.a.b0` package. It should import them from the real Gson library packages, in line with the other JSON mapping classes, so the code builds against the standard Gson dependency.

Today the file imports Gson, JsonArray, JsonElement, JsonNull, JsonObject and TypeToken from `b.a.b0`, with TypeToken under `b.a.b0.e0`. That package name is unclear and does not match the library the project actually depends on. The related JSON classes are being moved to `com.google.gson`, with TypeToken under `com.google.gson.reflect`. If this file keeps the old imports, it refers to types that no longer agree with the ones its neighbours pass around, for example the JsonObject that JsonConnectionBase now takes.

The simple names already match the Gson types, so I only need to change the imports and leave the body alone. That is cleaner than writing fully qualified names inline. Member calls in the rest of the file, such as any `.b_4` on TypeToken or single-letter methods on Gson, keep their current names. Whether those resolve against the library's API still needs a look when I compile. A build of the whole module is the real check. A round-trip test that loads stops and messages through this class would confirm that the parsing behaviour is unchanged.